The app's Math Sprint ads delegate no longer fits the Math Sprint library's updated ads contract. The library now reads its ad settings through calls instead of properties and delivers rewards through a callback type that belongs to the delegate. The delegate also has no way to set up rewarded ads for a host screen. Bring it in line so Math Sprint builds, shows ads and pays out rewards again.

Today `MathSprintAdsDelegateImpl` overrides `isAdsEnabled`, `interstitialPacingSeconds`, `shouldSkipAds` and `rewardPacingSeconds` as getter properties. The library's `MathSprintAdsDelegate` probably now declares these as functions, and it replaces `MathSprintRewardsCallback` with a nested `MathSprintAdsDelegate.RewardedCallback`. So I turn each property into a function override rather than keeping properties; the interface decides the shape. The values stay as they are: ads are on unless no-ads was bought or `DisableAdsManager` reports ads disabled, `shouldSkipAds()` stays true, and both pacing values come from `ConfigRepository` on every call, so config changes still apply without rebuilding the managers. The helpers are now called as `DisableAdsManager.isAdsDisabled()` and `ConfigRepository.getInterstitialPacingSeconds()`/`getRewardPacingSeconds()`. I still need to check that those names exist.

For rewarded ads, I add an entry point that takes the host activity and the new callback. It builds a `MathSprintInitObserver` and invokes it with true. That means the observer and `MathSprintRewardedAdCollector` must take `MathSprintAdsDelegate.RewardedCallback`. The observer also switches to the top-level `collectIn(hostActivity, …)` form. A test should pin three things: `isAdsEnabled()` goes false when either no-ads or the disable flag is set, the pacing values follow config changes without a rebuild, and an earned reward reaches the callback that was passed in.